The "first lesson complete" badge is awarded as soon as a user saves any progress on their first lesson, even if the lesson is only partly done. The badge should appear only once a lesson is actually finished, so it means what its name says.

Right now, when progress is saved, I call checkFirstLessonCompleted(firebaseUserID), and a count of 0 means the user has no first-lesson badge row yet. In that case I insert the "firstLessonCompleteBadge" row through insertIfNotExists right away. The insert does not depend on lessonProgress, so a user who opens a lesson and saves 10% already gets the badge. The cause is that the only condition is the missing row.

I'm adding lessonProgress >= 100 to the same condition rather than moving the insert to after the progress update or making it depend on whether a row was updated. The badge still goes in before the progress write, stays independent of the update result, and insertIfNotExists still guards against duplicates. Using >= instead of == also covers any value above 100 that might get stored. A partly done first lesson now grants nothing, and the badge appears on a later save that reaches 100. The comment needs to say that the badge is only for a finished lesson. Tests should cover three cases: progress below 100 with no badge row inserts nothing, progress of exactly 100 inserts the badge, and an existing badge row means no second insert.